In the voice room settings, the topic and notice edit dialogs count length differently from how the fields cut input. The topic field stops at 30 code points, but its Save check counts UTF-16 characters. A topic with many emoji fits in the field yet cannot be saved. The notice has the same mismatch at its 300 limit. Typing or pasting a newline into the topic also strips it but can leave the cursor in the wrong place. The limits should count code points everywhere, and the cursor should stay where the user expects after a newline is removed.

Today `EditTopicContent` keeps the topic as a plain String in `remember { mutableStateOf(model.subTopic) }`. In `onValueChange` it removes "\n" and cuts the text with `truncateWithoutBrokenSurrogate(30)`. `isValid`, however, checks `topic.length <= 30`, and `length` counts UTF-16 units. An emoji takes two units but one code point. So a topic that the field accepts can push `length` over 30, and the Save click through `noIndicationClickable(isValid)` is disabled with no visible reason. The comment above that check even notes the mismatch. `EditNoticeContent` has the same flaw with `notice.length <= 300`.

For the limit, I want one rule in both places. Rather than writing a separate code-point counter, I compare the text with its own cut form: `truncateWithoutBrokenSurrogate(30) == topic.text`. It passes only when cutting would change nothing. That ties validation to the exact function that limits input, so the two cannot drift apart again. The notice check becomes `truncateWithoutBrokenSurrogate(300) == notice`, and it stays `isNotEmpty()` without trim, as before. The topic still needs `isNotBlank()`, because the topic is trimmed on save.

The cursor problem comes from the String overload of `BasicTextField`. When I strip a newline, the text I return differs from what was typed, and the field's own selection no longer matches it. To fix this I switch the topic state to `TextFieldValue` and build the selection myself. Both the start and the end of the selection move back by the number of '\n' characters before them in the raw input. I count those with `take(sel.start)` and `take(sel.end)` on the text before it is cleaned, and import `TextRange` and `TextFieldValue` for this. Other uses then read `.text`: the `updateSubTopic(topic.text.trim())` call and the empty-hint check in `decorationBox`. The model still receives a plain String, and the state is still seeded once from `model.subTopic` when the dialog opens.

Tests should cover these points. A topic of 30 emoji should be valid, and 31 should be cut to 30. A pasted string with newlines in the middle should leave the cursor right after the pasted content, not shifted forward. A blank topic should stay invalid. For the notice, 300 emoji should be valid. A notice of 300 code points that includes surrogate pairs should not be rejected, whatever its UTF-16 length.